Screens register their loading, error and empty views on the multi-state view with inconsistent method names, and set the empty view's message and icon through several different setters. Each caller should use one consistent way to bind views and set empty-state text, so the screens read alike and stay easy to maintain.

In this search-result activity, initViews binds LoadingView to state 3, ErrorView (which reloads on tap) to state 1, and EmptyView to state 2 through stateView.addStateView. It sets the empty message through setText. Other screens do the same work with addState, addViewForState, or setViewForState, and set the empty message with setHint or setMessage. OrderListFragment already uses setViewForState for its loading view. The state view and EmptyView are moving to one API, setViewForState and setStatusText, so these call sites have to follow along.

I only rename calls. The state numbers and the error-view click handler stay exactly as they are, and the optional third boolean argument keeps working wherever it is used. Other callers across the project also need updating, and a search for the old names should come back empty. A quick check on this screen should confirm that loading, error with retry, and an empty result showing text_no_contents still display as before.